Across the response models in the users package and nearby packages, Gson's SerializedName annotation is imported under an unclear alias, b_2. Every field reads as @b_2("..."), which hides what the annotation does and makes the models hard to read. The annotation should appear under its real name, with no change to JSON mapping.

ChallengeAuthorResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every constructor property with it, for example @b_2("nickname") on name. The alias carries no meaning. A reader has to check the import to learn that these are Gson key mappings, and the nickname-to-name remap is easy to miss. The same alias runs through BaseUserResponse, FollowResponse, AuthorResponse, BlockedUserResponse, ChallengeInContestResponse, SkillTypeDetailsResponse and probably other files. I will fix them all in one pass so the codebase stays consistent.

I will drop the alias on the import and use SerializedName directly. I keep every key string exactly as it is, including odd ones such as nickname mapped to name, nickName and avatarUrl. An alias only renames the annotation in source, so Gson sees the same annotation and keys. A Gson round-trip test on one model, such as ChallengeAuthorResponse reading "nickname" into name, would pin that down. I still need to search the project for any remaining uses of b_2.